The full convênio registration form has no place for the accountability (prestação de contas) entries. Users cannot see a convênio's prestações, mark one as final, or remove one from that form. They have to go elsewhere to do it. Marking a prestação as final deactivates the convênio in the database, and removing it reactivates it. The form's "Ativo" checkbox should then match the stored state so a later save does not undo it. The tab should only be usable for an existing convênio, not while inserting a new one.

Right now ConvenioCompletoCad builds its tabbed pane with the main data and a devolução tab. The devolução tab is enabled only when the form is not inserting, and it is cleared and disabled when a new record is started. There is no accountability panel. The existing StatusPrestacaodeContas component already handles listing prestações, the "final" flag, saving and removing. So I want to embed it as a third tab rather than write a new grid. I'll follow the devolução pattern: create it with the key, acesso and id_orgao, add the tab, and set index 2 enabled only when !isInsercao(). When editing, I'll call ajustarColunas with the selected txtTipoPessoa id (or "" if nothing is selected) and the exercício, then preencher(). The new-record reset also has to disable index 2.

The subtle part is that saving a final prestação probably writes ATIVO='N' on CONTABIL_CONVENIO, and removing it may flip ATIVO back. chkAtivo was loaded earlier, so it would go stale and a later save of the form could overwrite the change. The panel already accepts a Callback. I'll pass one that re-reads ATIVO for this convênio and órgão with a prepared statement, using chave_valor[0] with the quotes stripped. If no row exists, or the value is anything other than "N", the checkbox is ticked. Only an explicit "N" unticks it. SQL errors go through Util.erro. Re-reading from the database is better than guessing the outcome in the form, because the panel owns that rule.

A test should create a convênio with two non-final prestações, open the form, and find the panel. It should check that there are two rows and the expected date. Then it marks the second row final and saves, and asserts FINAL='S' and ATIVO='N'. Finally it removes the other row and asserts that one prestação remains and the form's ATIVO checkbox is unticked.